FileMenuFactory implements the project's own Callback interface and uses a project-local NullChecks helper. That keeps it apart from the Kotlin code around it, which works with the standard Kotlin function type and runtime checks. The factory should be usable directly wherever a one-argument Kotlin function is expected, and its null-parameter failures should come from the standard Kotlin runtime, consistent with the rest of the codebase.

Today FileMenuFactory implements Callback, and its invoke(Object) casts the input to MainActivity. It validates activity through NullChecks.checkParameter, and does the same for fileTree on the non-extended path. When showExtended is set, it returns a PadView before fileTree is checked. Otherwise it starts collecting actions based on the entry type. Because the contract is a private Callback type, Kotlin callers probably cannot pass this object where they expect a function of one argument without a wrapper. Neighbouring classes such as FileTreeNode, FilePath, DispatchTask and CommonUtils are moving the same way, to Intrinsics, and FileTreeNode and CommonUtils to Function1 as well.

I could put a small adapter around the factory. Implementing Function1 directly is simpler and matches the other classes: invoke(Object) already has the right shape and keeps its override. Intrinsics.checkNotNullParameter takes the same arguments as before. I expect it to still throw on null, but I want to confirm the exception type matches what NullChecks raised. The showExtended early return and the order of the checks stay as they are. Any place that stores or receives this factory typed as Callback still needs a look, so it accepts Function1 instead. A test should cover three things: a null activity throws, showExtended yields a PadView without touching fileTree, and the factory can be handed to Kotlin code as a plain function.